The helper that turns attachment upload results into an OperationResponse is declared as an extension on Map<AttachmentUid, UploadAttachmentResponse>. That makes it show up on every such map and reads oddly at call sites. It should become a plain internal function that takes the results map and the operation name, with the same behaviour.

Today processAttachmentUploadFailures is an extension on Map<AttachmentUid, UploadAttachmentResponse>. It reaches into values, takes the first UploadAttachmentResponse.Failure in iteration order, logs it under operationName and maps it to an OperationResponse. If no value is a Failure, the response is null and falls into the else branch. The wider cleanup turns getter-style and extension helpers into properties and plain functions, as with commentsAPIValue. Here I take the second approach: a top-level internal function with an explicit results parameter placed before operationName.

The body stays as it is apart from reading results.values. The first-failure-only rule and the null fallback must not change. Every call site that now calls someMap.processAttachmentUploadFailures(name) needs to be rewritten as processAttachmentUploadFailures(someMap, name), so I have to search the project for those. A test should check three things: that only the first failure in iteration order decides the response, that a later failure is ignored, and that a map with no failures reaches the else branch.